The application startup test checks the app context and that the module factory returns fresh SollazoModule instances. It does not check that the application exposes the Sollazo module and a tab bar item factory after start. Extend it so a broken wiring of either fails the test.

The test startRegistersTheSollazoModuleAndTheStandardProvider asserts three things today. The application is the app context. vlModuleFactory.getModule("SollazoModule") yields a SollazoModule. Two calls return different instances. Nothing checks the application's own sollazoModlue property (the spelling is odd, but it is the name in use) or its tabBarItemFactory. If either stopped being set up at start, the test would still pass. I want assertions on both.

For the module, I compare app.sollazoModlue against SollazoModule_Factory.create() with assertSame. That holds only if the factory's create() returns a shared instance. This needs a look, because getModule clearly hands out new objects each time. If create() builds a new instance, the check needs to become a type check instead. For the tab bar, a type check that tabBarItemFactory is a TabBarItemFactory is enough and mainly proves it is non-null and wired. These need imports of TabBarItemFactory and SollazoModule_Factory. No production code changes.